CategoryItem no longer compiles against the current code. Its decodeText, formatWithNumber and LabelColor imports come from packages that no longer provide them. Its GameCategoryItem call still uses the old filterType argument name. It should build again and keep behaving the same, tagging its items as categories like the collection and provider models do.

Today CategoryItem imports decodeText and formatWithNumber from localization and LabelColor from app.ui.model. In toGameCategoryItem it builds a GameCategoryItem and passes filterType = FilterType2.CATEGORY. The sibling models CollectionItem and ProviderResponseItem use app.loginstate for the text helpers and app.color for LabelColor. Both now pass the filter kind as type, so the GameCategoryItem constructor probably uses type as the parameter name now. FilterType2 is already the enum from app.config3 with a CATEGORY value, so that import stays.

The fix is to point the three imports at their new packages and rename the named argument to type. The positional arguments id, name, icon, hiddenProd and gameIds ?: emptyList() stay as they are, so the only risk is the parameter name. I still need to check GameCategoryItem's declaration to confirm the rename. A test should build a CategoryItem with null gameIds and check that the result has an empty game list and type CATEGORY.